The rotation animations in the comic detail and chapter download screens pass a bare integer 1 as the pivot type. A comment has to explain that it means relative-to-self. The calls should state the pivot mode by name so they read clearly without the comment.

In DetailClickHandler, the RotateAnimation for the spinning icon is built with 0 to 360 degrees and pivot arguments of 1, 0.5F, 1, 0.5F. The comment above it explains that 1 is Animation.RELATIVE_TO_SELF. ChapterExpandClickAction does the same for its 0 to 180 arrow rotation. The behaviour is correct, so this is a readability fix. A magic number that needs a comment to decode is easy to misread, or to change to a different mode by mistake.

I'll swap the literal for the Animation.RELATIVE_TO_SELF constant in both places. Both files already reference Animation, so it is probably imported already, but I'll check. I'll also reword each comment to say the pivot is relative to the view itself. It stays as a short note on why 0.5 centres the rotation. The constant's value is 1, so the compiled behaviour is unchanged. No new test is needed, though a quick look at the spinning icon and the expanding arrow would confirm both still turn about their centres.